Some local names in the main activity's ad-preloading code do not match what they hold. A lambda parameter that holds an ad scene is called `adManager`, and the variable for the add-time ad slot is called `adFree`. Readers can take the wrong meaning from these names. They should describe what the values are, and behaviour must stay exactly the same.

The activity preloads ads in two places. When the VPN manager reports state 2 (connected), it takes `AdSlot.EXIT_APP.scene` and calls `load(false)` if `isLoaded()` is false. It calls that scene `adManager`, but the value is a scene and not a manager. When the connected UI is shown, it stores `AdSlot.ADD_TIME` in a variable named `adFree`. It checks `isReady()` on it and loads its scene if the ad is not ready. The name suggests an ad-free feature, but the value is the add-time slot. Both names can mislead whoever maintains this later.

I rename them in place: `adManager` becomes `scene` and `adFree` becomes `addTimeAd`. The calls, conditions and arguments stay the same. Both names are local, so nothing outside these blocks refers to them. This goes with similar renames elsewhere in the project, such as `p0` becoming `error` and `pre` becoming `adsModule`. No behaviour changes, so a compile and the existing ad-preload checks are enough. No new test is needed.